The push-notification test only calls the messaging service in isolation and checks that a notification is posted. It should instead run inside the full app flow, next to the usage-offer reporting, so push delivery is exercised the way a real user would see it.

CashLoopMessagingServiceTest currently has a test, pushMessageBecomesANotification. It builds a RemoteMessage from a bundle with gcm.n.title and gcm.n.body, calls onMessageReceived on the service, and asserts that NotificationManager holds exactly one notification with matching title and text. That checks the notification mapping but runs without the app host, the stub server or a launched MainActivity. I am moving the scenario into a new Robolectric UsageAndPushTest under ui.offers. That class uses AppHostRule and a compose rule on MainActivity. It navigates home, has the stub server record a notification for the signed-in user, and only then delivers the message to a service created with Robolectric.setupService.

Once this test is gone, the service test no longer needs the Notification, NotificationManager, bundleOf and RemoteMessage imports, so I drop them. The remaining test, which runs against StubApiServer, stays as it is. The new test should still assert the posted notification's title and text. It probably also checks what the home screen shows, which I still need to confirm.